The login screen builds every SweetAlertDialog with a bare number, 1, as the dialog type. That covers the empty username and password checks, the wrong username and wrong password replies from the server, the parse failure and the network error. The reader has to know the library's numbering to tell that these are error dialogs, and a slip like writing 3 instead of 1 would go unnoticed. The dialog type should be named so the intent is plain and the compiler catches mistakes. Behaviour should stay the same: each of these alerts still shows as an error dialog.

In LoginActivity, every failure path builds `new SweetAlertDialog(LoginActivity.this, 1)` and then sets a title and content text. These paths are the empty username check (with the shake animation), the empty password check, the Constants.USER_ERROR and Constants.PASS_ERROR bodies, the catch block that reports the server as down, and the error callback that shows `error.getLocalizedMessage()`. The literal 1 is the library's error type. Nothing in the file says so, which makes the calls hard to review.

The fix is to pass SweetAlertDialog.ERROR_TYPE at each of these sites. The alternative is a local constant or a comment beside each call, like the "3 is the warning dialog type" comment in HomeFragment. Either would copy the library's meaning into our code and could drift from it. Using the library's own constant keeps a single source of truth. I am doing the same across the project. HomeFragment and FilesAdapter use WARNING_TYPE instead of 3. MainActivity uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of 4097. The font views read R.styleable.TextViewWithFont_fontName instead of index 0. FilesAdapter compares against FTPFile.TYPE_DIRECTORY instead of 1. So the login screen should follow the same rule.

The change only holds if ERROR_TYPE really equals 1 in the SweetAlertDialog version we build against. I expect it does, but I should confirm it there before relying on it. Nothing else about these dialogs changes. Titles, content strings, the shake animation, and the dismissal of sweetIndicator and progressBar stay as they are. The title in the error callback is still the hardcoded "Oops..." and not R.string.warning_oops. A test, or a manual check, should trigger each path and confirm the red error icon still appears with the same text.